Several method names in the loan app no longer say what the methods do. The `ResultView` callback named `showMessage` actually delivers an uploaded image URL. The BankInfo fragment's fill method is named vaguely. Presenter methods are similarly misnamed. Rename them so that readers are not misled, without changing behaviour.

In BankInfoFragment, the loaded BankInfo is passed to `fillActualData`. That name says nothing about what gets filled, so I rename it to `fillBankInfo`. The body stays as it is: a null bean leaves the fields alone, and a code missing from bankList falls back to the placeholder. The bigger problem is `ResultView.showMessage(String)`. IdInfoPresenter calls it with an upload URL, and IdCardFragment and JobInfoFragment treat the argument as an image path. Nobody uses it for message text, and BankInfoFragment's override is empty.

I could add a second method and leave `showMessage` in place. That would leave a misleading channel that every implementer still has to override, so renaming it to `showUploadedImage` across the interface is cleaner. That means every ResultView implementer has to change together: BankInfoFragment, ContactFragment, JobInfoFragment, IdCardFragment, the IdInfoPresenter call site, and any other implementer, which still needs a look. Neither the old empty override nor the new one changes behaviour. The build compiling with @Override annotations is the main check. A test should confirm that IdCardFragment still stores and loads the delivered path.